When a quality config download fails, the screen gets no answer, and the broken file stays on disk, so the next tap skips the download. Writing a config whose file can't be read crashes instead of reporting failure. Failures should report false and allow a clean retry.

Right now the download callback in QualityViewModel posts to mQualityConfigResult only when a path comes back. A null path leaves the value unchanged, so an observer waiting on the result never hears back. Whatever was left at filePath also stays, and the next attempt probably treats that file as already downloaded. Separately, writeConfig passes fileContent!! to modifyCustomIni and modifySettingIni. So when the file can't be read, it throws instead of returning false.

I want to treat a null path as a failed download: delete the file at filePath and post false. That way a second try really downloads again. In writeConfig I'll guard both the CUSTOM and SETTING branches with a fileContent null check that yields false. That keeps the existing "other types return false" shape, and I won't wrap things in a try/catch. The test should check that a missing file answers false twice in a row, and that writeConfig on a nonexistent path returns false and writes nothing.